The login screen's code is hard to read. Its click handler is bound to a bare number, not a named view id, and its toast uses a literal 0 for duration. Lifecycle overrides carry leftover comments naming the overridden class. The login screen and the other activities and view bindings should use named resource ids and constants, so readers can tell what is wired to what.

In LoginActivity, onViewClicked is annotated with @OnClick({2131230795}). That is a raw integer, and nothing near it says which view it means. The button it targets is probably R.id.bt_login, but I still need to check that the generated R value matches before switching to the symbolic reference. The offline branch shows its toast with a duration of 0. I am replacing that with Toast.LENGTH_SHORT, which behaves the same but makes the intent clear. The trailing "// android.app.Activity" comments on onCreate, onDestroy, onNewIntent and onResume add nothing, so I am dropping them. None of this should change behaviour. The navigation to "/login/loginValidationActivity" and the network check stay exactly as they are.

The same cleanup belongs in the sibling activities, touch listeners and ButterKnife _ViewBinding classes. That covers 2131231045 becoming R.id.ll_back, setVisibility(0) becoming View.VISIBLE, and stripping the interface-name comments. I am keeping the R constants inside the annotation and not rewiring clicks by hand, which keeps the binding declarative. There is one catch: in library modules R.id values are not final, so annotation use only works in an app module. A test should confirm that tapping the login button still navigates when online and shows the short toast when offline.